The learn-cards screen's view model calls the shared view-model library through single-letter names: base class `io.galvafen.vmodel.a`, view interface `io.galvafen.library.g.e.a`, binder `e_2.a`, lifecycle transformer `h.d_2.b`, loading-dialog calls `d.a.b_3.a`, and the pager accessor `.c(...)`. These names say nothing about what they do, which makes the screen hard to read, review and maintain. The library is being moved to descriptive names. This screen should use those names too, so that it keeps compiling against the library and its behaviour stays exactly the same.

Today the learn-cards view model extends `io.galvafen.vmodel.a`, parameterised on `io.galvafen.library.g.e.a<ThreeFrameBinding>`. It binds child view models with `io.galvafen.vmodel.e_2.a(container, this, child)`. It ties every Rx chain to its own lifecycle through `.compose(io.galvafen.vmodel.h.d_2.b(this))`. It opens and closes the loading dialog with the two overloads of `io.galvafen.viewmodel.d.a.b_3.a`, one with arguments and one without. When it rebuilds the pager, it reads the current page's view model through `pagerVModel.o().c(index)`. All of these are library entry points with opaque names. The context around the calls (`viewInterface.binding`, `getString`, `composite`) already uses readable names, so these library references stand out as unreadable.

The library is taking descriptive names, and the sibling view models (search, edit company, edit name, set new password) move over at the same time. The base class becomes `BaseViewModel` and the view interface becomes `io.galvafen.library.ui.view.ActivityInterface`. The binder becomes `ViewModelHelper.bind`. The lifecycle transformer becomes `io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel`. The dialog calls become `io.galvafen.viewmodel.helper.LoadingDialogHelper.showLoading` and `hideLoading`. The pager accessor becomes `getViewModel`. This file should follow the same mapping so that every screen reads the same way.

I am keeping this a pure rename at each call site. One option would be to add local extension functions or typealiases over the old names. That would only add a second layer of naming and would drift away from the other screens. Another option would be to import the new names. I keep the fully qualified form the file already uses, so each line stays a one-for-one substitution and is easy to check. I am deliberately leaving other opaque calls alone, because they belong to other packages and are outside this step. Those include `io.galvafen.rx.c.c(...)`, `io.reactivex.e0.b.b()`, the `.b()` in `loadSelectedIds`, and `pagerVModel.o()` and `pagerVModel.g(...)`.

The loading-dialog split needs care. The old code used one name, `b_3.a`, for two jobs. With context and a message it shows the dialog, in `onViewAttached`. With no arguments it hides the dialog, inside the `HideLoadingAction` object that `loadNodeContentData` attaches with `doFinally`. Each call has to map to the right one of `showLoading` and `hideLoading`. If I swap them, the dialog never closes, or it flashes and disappears. The pager lookup must still return the view model at `viewPager.currentItem`, so the `as? LearnCardPageItemVModel` check keeps falling back to null and page 0 as its comment says.

Nothing else in this file's logic changes. The file's Rx chains keep their schedulers, their `doOnNext` and `doFinally` steps, their error tags such as "--invite--", "--loadNodeContentData--" and "--updateCustomWeight--", and their `composite.add`. The three bind sites in `bindHeader` and the pager and indicator rebuild keep the same containers: leftFrame, rightFrame and centerFrame. The abstract members the base class requires should probably keep their names, since `onViewAttached` and `getString` are already readable. I still need to check that overrides in this file compile against `BaseViewModel`. I also need to search the project for leftover uses of the old names in screens I am not editing right now.

Compiling is the main check. After that, a manual or UI test should confirm four things. First, entering the screen shows the loading dialog and it closes once node content finishes loading or fails. Second, the header, pager and indicator appear in their frames. Third, rebuilding the pager reopens the card that was on screen. Fourth, a subscription still in flight when the view model is destroyed gets disposed instead of calling back into a dead view.